The 2x2 weather widget has drifted from the rest of the app. Its update task still overrides method names that the shared widget update-task base no longer declares, so the project does not build. It listens for generic "android.intent.action.*" broadcasts (weather, update, city deleted, unit changed), while the app now sends these under its own namespace, so the widget would stop reacting. Its manual refresh builds an UpdateService intent and then never sends it, calling a separate updater instead. The widget should build, redraw on the app's own broadcasts, and have a manual refresh actually start UpdateService.

The provider's inner task extends the shared update-task base and overrides executeOperate, setLastRequest, updateWidgets, createWidgetViews and buildFallbackViews, and it reads a taskType field. The base now runs loadWeather with refreshType from doInBackground and declares the abstract methods saveCityState, pushWidgetUpdates and buildRemoteViews. I'm renaming the overrides one for one and switching every taskType read to refreshType. The bodies stay as they are. loadWeather still takes the first weather of the loaded set and skips drawing when refreshType is 2, so a refresh task only shows the indicator. saveCityState still writes the static lastRequestKey and lastRequestType, and buildRemoteViews still returns null.

createWidgetViews has no counterpart in the base. With @Override it would fail to compile, so I'm dropping the annotation and keeping it as a plain helper that delegates to buildViews. The comment that it ignores its type argument still holds, so passing refreshType or type gives the same result. I considered adding it to the base as abstract. I'm not doing that, because the other providers probably don't need it and it would force them to implement something unused.

The actions in onReceive are the second problem. The widget compares against "android.intent.action.WEATHER_BROADCAST", "android.intent.action.UPDATE_WIDGET", "android.intent.action.DELETE_CITY" and "android.intent.action.UNIT_BROADCAST". The 1x1 provider is moving to "com.ralsalia.weather.action.WEATHER_BROADCAST", "com.ralsalia.weather.action.UPDATE_WIDGET", "com.ralsalia.weather.DELETE_CITY" and "com.ralsalia.weather.UNIT_BROADCAST", and the senders probably use the same strings. I'll match those exactly, including the missing ".action." segment in the delete and unit names. Before settling, I still need to check the senders and the manifest intent filters so every string lines up; a one-character mismatch would silently stop redraws. The weather action appears twice: once in the 24-hour first-show-time check, once in the branch that reloads when the "weather" extra is true. Both places need the new string. The wallpaper-changed, MINI_WIDGET_CUSTOM_CHANGE and "action.settings.formatchanged" checks stay as they are.

Third, the manual refresh branch. It calls executeTask with type 2, builds an intent for UpdateService with action "android.intent.action.REFRESH_WIDGET_VIEW", and then discards that intent and calls UpdateServiceX.getInstance().startUpdate(). The 1x1 provider calls requestUpdate() on the same singleton, which suggests the two paths had already drifted apart. I'll hand the intent to WeatherApplication.getInstance().launchService, as the 1x1 provider now does, and drop the UpdateServiceX import. That routes both widgets through the one service with the same action. Other callers of UpdateServiceX may remain and still need a look before that class can go. When the network is unavailable, the branch still only shows the locate_connect_error toast.

The edge cases mostly carry over. A missing "weather" extra still reads as false and reloads nothing. The first-show time is still written when it is zero or more than 86400000 ms old. An update of type 2 still builds the refresh layout through showRefreshLayout. The stale javadoc on the static fields should name saveCityState.

Tests should check several things. A broadcast with the new weather action and weather=true starts a type-0 task, and one without the extra does not. The old "android.intent.action.*" strings no longer trigger anything. An online manual refresh launches UpdateService with the REFRESH_WIDGET_VIEW action, and an offline one only shows the toast. A type-2 task does not push weather views, and type 0 or 3 pushes views built from the first weather in the set.